Personas theme color strings in the "rgba(r, g, b, a)" form are parsed wrongly, or throw, when the value carries leading or trailing whitespace. Both the hex-string conversion and the Color conversion in PersonasThemeUtil should accept padded values and yield the same result as unpadded ones.

In both places, the rgba parsing calls value.trim() and then takes a substring of the trimmed string, starting after "rgba(". The end index, though, comes from value.length() - 1, the length of the untrimmed string. If the value has more than one whitespace character in total, leading or trailing, that index runs past the trimmed string's length and substring throws. If it has exactly one, leading or trailing, the end index lands on the closing parenthesis, so ")" stays in the last token and the alpha component probably fails to parse. The fix is to compute the end index from value.trim().length() - 1 so both bounds refer to the same string.

I could trim once into a local variable, which is tidier. But keeping the change to the end index alone is the smallest edit. Both copies, in the hex converter and in convertPersonasColorString, need it. A test should feed values such as "  rgba(255, 14, 16, 0.89) " and " rgba(255, 14, 16, 0.89)" and expect the same hex string and Color as for the unpadded input.